Callers working with a pack object have to reach into the `Products` helper for common questions about it. They also repeat their own locale checks. Packs should be able to answer these themselves: add themselves to the packs owned on this device, say whether they may be used in the current (or a given) locale, and say whether their templates are already downloaded. That way, discovery and ownership code can ask the pack directly.

`Product` today is a plain ORMLite entity with fields such as `allowedForLocales`, `bannedForLocales` and `basePackTitle`, but no behaviour. Ownership and download state live in `Products`, and `Products.addToOwned` takes a set of ids. So I'll add thin members. `addToOwned()` passes `setOf(id)`, and its doc says the bundled base or post counterpart comes along, which I still need to confirm in `Products.addToOwned`. `isPackDownloaded()` delegates to `Products.exists(id)`. Wrapping these keeps the single source of truth in `Products` and doesn't duplicate the storage logic.

The locale check is the real logic. A list entry may name a country ("US"), a language ("en") or both ("en_US"). I compare case-insensitively against the locale's country, language, `toString()` and `toLanguageTag()`, dropping empty parts so a locale with no country doesn't match a blank entry. Entries written with a hyphen are normalised to an underscore. A null or empty allowed list means no restriction. The banned list rejects on any match, and a null banned list allows. Tests should pin "US", "en", "en_US", "en-US" and mixed case against Locale("en","US"). They should also cover an empty allowed list, a non-matching allowed list, and a pack that is both allowed and banned, which must be rejected.